The privacy-policy branch of the clock-in settings lambda starts its coroutine through an opaque helper that takes nulls and a bare number. Readers can't tell what context or start mode is used. The launch should read as an ordinary coroutine launch on the view model's scope, with the same behaviour as today.

Today the lambda's else branch casts the target to PrivacyPolicyViewModel and calls g_2.b with its viewModelScope, two nulls, privacyPolicyCoroutine(viewModel, null) and the number 3, then returns Unit. The helper's name says nothing. Judging by a related call site that passes Dispatchers.Default with 2, the trailing number is probably a mask marking which arguments were left at their defaults, so 3 means both context and start are defaulted. The plain equivalent is a launch on viewModelScope that passes only the block. I'm not wrapping the helper in a better-named alias, because the standard launch already says exactly this.

The import moves from the helper to kotlinx.coroutines.launch. The same rewrite goes to the sibling call sites so the helper can eventually go. I still need to check that privacyPolicyCoroutine's type fits launch's block parameter. The branch must keep returning Unit, and branches 0 and 1 stay untouched. A test should check that the else branch starts the coroutine in viewModelScope with the default dispatcher and start, returns Unit, and that the job is cancelled when the scope is.